Analytics event types across the app are passed as bare integers such as 108, 43 or 72. Nobody can tell which event a call site fires without looking up what the number means, and a wrong number slips through review. The codebase wants every event send to refer to a named, shared definition, so the intent is clear and the numbers cannot drift between screens.

In HomepageCategoryViewItem, the home product tile click builds an AnalyticsData from homeTileAssetItem with event type 108 and the IXTELIN channel, then sends it through IxtelinEventUtils' event service. The 108 means nothing at the call site. The same pattern shows up elsewhere: 43 and 62 on the home screen, 72 for wishlist adds, 31 for the locator page view. I want a central set of named event-type constants in the application's constants package, and each literal at the send sites replaced by its name. That is better than local per-class constants, because the same number is reused across screens and must stay identical.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, so for this file the home product click name has to resolve to 108. The change is only import plus substitution. The AnalyticsTypeEnum list and the payload object stay as they are. A test should confirm that this click still sends event type 108 on the IXTELIN channel. Other send sites still need a sweep for remaining literals.